The request helpers for status pages, submit actions and status-less fragment loads all take their network call in a parameter named `observer`, even though it is an `Observable<BaseResponse<T>>`, the source being subscribed to, not an Observer. In RxJava code that name reads as the opposite role, which confuses anyone reading or calling these helpers next to the `onNext` and `onError` consumers. The parameter should be named for what it is, and the helpers should behave exactly as they do now. This fits a wider tidy-up of small misleading or redundant spots in the codebase.

These five inline reified extension functions wrap a request: `infoRequest` on `BaseStatusActivity` and `BaseStatusFragment`, `submitRequest` on `BaseActivity` and `BaseFragment`, and `infoRequestWithoutStatus` on `BaseFragment`. Each takes an `Observable<BaseResponse<T>>`, composes it with `RxStreamHelper.ioToMain()`, and subscribes with `Consumer` callbacks. The status variants call `showProgressView()` first and show the empty view when `it.data` is null. The submit variants call `showLoading()` and dismiss it before passing data to `onNext`. The status-less variant leaves all error handling to `onError`. The logic is fine. The trouble is only that the first parameter is called `observer`.

In Rx terms an observer is what receives events, and here that role belongs to the `Consumer` arguments. Calling the upstream source `observer` makes a line like `observer.compose(...).subscribe(...)` look backwards. It also suggests the caller is handing in a listener rather than the request itself. Since I'm already cleaning up other small oddities, such as redundant `constructor` keywords, needless `this.` qualifiers, a fully qualified `SSLHandshakeException`, redundant `toString()` calls inside `StringBuilder` chains and an explicit `it ->`, this naming fix belongs in the same pass.

I'll rename the parameter to `observable` in all five signatures and in the single use inside each body. Other names are possible, like `request` or `source`, and `request` would describe intent well. But `observable` matches the declared type, reads naturally before `.compose(...)`, and keeps the five helpers consistent with each other. I'm deliberately leaving the rest alone: the `Consumer` parameter types, the nullability of `onNext` (`in T` against `in T?`), and the order of progress, loading and dismiss calls. Mixing behaviour changes into a rename would make it harder to review.

The one way a rename can break callers in Kotlin is named arguments. Any call site written as `infoRequest(observer = apiServe.something(), ...)` would stop compiling. I still need to search the project for `observer =` at these call sites and update them. Positional calls, which I'd guess are the norm here, are unaffected. Because the functions are `inline` with `reified T`, the body is copied into each caller at compile time. That changes nothing about the rename, but it does mean every calling module gets recompiled. Java callers can't use these reified inline functions directly, so there is probably no Java-side concern.

Nothing should behave differently, so a test's job is to pin down that the behaviour is unchanged. For `infoRequest`, feeding a response whose `data` is null should show the empty view and never invoke `onNext`. For `submitRequest`, loading should be dismissed before `onNext` receives the data, including when that data is null. For `infoRequestWithoutStatus`, an error should reach `onError` with no status view shown. Beyond that, a clean build of every caller is the real check that no named-argument call was missed.